The error assistant test activates an application user but never deactivates it. That user stays registered after the test finishes and can leak into later tests in the same run. The test should clean up after itself so each test starts from a clean application state.

Right now aForbiddenRegistrationOpensTheAssistantWithItsSteps passes an anonymous ApplicationUserInterface straight into ApplicationBase.applicationUserGotActivated, and nothing refers to it afterwards. ApplicationBase probably tracks activated users in static state, so the activation outlives the test. Other tests in the same run could then see an unexpected active user, which makes the suite order-dependent.

To undo the activation I need the same instance, so I'll keep the anonymous implementation in a local variable. At the end of the test I'll call ApplicationBase.applicationUserGotDeactivated with it and true. I still need to check what that boolean means in ApplicationBase. A JUnit @After hook would also work, but this is the only test here that activates a user, and keeping the setup and teardown together in the method is simpler. One gap remains: if the assertEquals on step(assistant) fails, the deactivation is skipped. A try/finally or an @After would close that gap, so I'll weigh whether it's worth it.